Pressing Back while sharing or with a font chosen closes the app instead of just leaving that state. Also, after opening a history entry, the buy offer names the previously chosen font, not the entry's. Back should step out one level, and purchases should target the visible font.

Today onBackPressed leaves sharing mode or deselects the chosen font, then always falls through to the code below. That code is probably the normal back handling that finishes the activity, so one press both undoes the state and exits. I end the press with an early return in each branch, so it is forwarded only when neither applies. The test should press Back three times: the first leaves sharing, the second deselects, neither finishes the activity, and the third does.

For history, the handler finds the entry's font position and selects it, but never updates the stored current font. The buy flow probably reads that setting, so it still names the previous font. I store the entry's font id under Constants.currentFont before deselecting, synchronously, so it is set before the view reselects. A test should share one font, choose another, open the history entry, and check the buy text and the requested sku match the entry's font.